This publish-transportation screen, like several other activities and adapters, refers to its layout, colours and view IDs by bare integers such as 2131493078 and 2131100283. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen inflates the wrong layout, the click handling stops matching, or the address popup finds nothing, and nothing fails at compile time. It is also impossible to tell from the code which view or colour is meant. Every resource reference here should be symbolic, so it stays correct across builds and can be read.

Right now the activity hands back 2131493078 from getLayoutId, paints the "发布" button's text with getColor(2131100283), and lists six numeric IDs plus R.id.rll_openCompanyTime in its @OnClick annotation. The onClick switch matches some of those same literals, and onPopupViewCreated checks layoutResId against 2131493648 before calling findViewById with 2131297054 and 2131296368. All of it works only as long as the generated R class keeps exactly those values. A single resource added anywhere in the project can move them, and the breakage would show up at runtime with no compiler warning.

The fix is to put the matching R constant in place of each literal. The sibling files make most of the mapping clear. 2131100283 is R.color.white everywhere it appears, and 2131099854 is R.color.theme_highlight. In this file, 2131299041 is R.id.tv_goAuth, which opens SelectAuthTypeActivity. 2131298395 and 2131298384 are the two map-address rows, and they start MapAddressActivity with request codes 100 and 200. 2131298303 is R.id.rl_username_drive_year, with request code 500 for the car type. 2131298348 is R.id.rl_username_show_time_picker, which calls showTimePicker(0). 2131297193 goes to R.id.ivPlay_view. For the popup, the numbers become R.layout.pop_address_selector_bottom, R.id.img_guanbi and R.id.addressSelector. Some names are unclear, such as the _85b and _850 suffixes, but I keep them as they are and don't rename resources here.

I could have pulled these values into local constants, but that still couples the code to numbers and adds nothing. Referencing R directly is already the convention for rll_openCompanyTime and many R.color entries in these files. It is simpler and follows the existing code. Using R.id constants in @OnClick and as switch labels requires them to be compile-time constants. That is probably true for this module, since R.id.rll_openCompanyTime is already used in the annotation, but it is worth checking. There is also a case that calls showTimePicker(1) whose label sits outside the hunks. It and any other remaining literals in the switch need a look so that every label matches an ID in the annotation.

The main risk is swapping two IDs. The two map-address rows are the likeliest place for that. Crossing them would silently send the loading-point pick to the receiving-point slot in onActivityResult. Each mapping has to be checked against the generated R values before the numbers go away. The same work is needed in the other activities and adapters that still carry numeric layout, colour, drawable and view IDs.

A test should confirm the activity inflates with the expected layout. It should also check that tapping tv_goAuth opens SelectAuthTypeActivity with the "data" parcelable, that the two address rows start MapAddressActivity with 100 and 200 respectively, and that drive-year uses 500. For the popup, it should confirm that it is handled only for pop_address_selector_bottom and that it finds both the close icon and the AddressSelector.